The guess-products title delegate still refers to its layout helper through unclear short names, `b` and `k_2`, from the `f.a.a.a` package. Other delegates are moving to the readable vlayout types. This delegate should match them so it stays readable and keeps compiling against the same layout API.

Right now GuessProductsTitleDelegate imports `f.a.a.a.b` and `f.a.a.a.m.k_2`. Its `createLayoutHelper` is declared to return `b` and returns `new k_2()`. The names are unclear, and sibling delegates are being switched at the same time. MyHeaderDelegateAdapter already goes from `k_2` to `SingleLayoutHelper`, and GuessProductsDelegate goes from `g_2` to `GridLayoutHelper`, both behind the `LayoutHelper` return type. `SimpleMultiTypeAdapter` is probably declaring `createLayoutHelper` as returning `LayoutHelper` now, so this override would no longer compile if it kept `b`. I'll import `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, drop the old imports, and return a `SingleLayoutHelper`.

The title is a single full-width row with no gaps or margins, so the helper needs no configuration, just as the header delegate uses none. I still need to look over this class's other overrides. If the base class renamed `convert` to `bindItem` or `viewHolder` to `viewHelper`, as the header delegate does, they have to follow. A test should check that `createLayoutHelper` returns a `SingleLayoutHelper` and that the title row still renders once, above the grid.